DirectMotionView starts an infinite bouncing animation every time its size changes. It never stops it. Each size change stacks another infinite animator, and the animation keeps running after the view leaves the window, which wastes work and holds the view. Only one animation should run, and only while the view is attached.

Right now startLoopAnimation creates a new ValueAnimator that runs offset from viewHeight/4 to 0 and back every 300 ms with an infinite repeat count. It is called from the size-change callback. The view keeps no reference to that animator. A second size change therefore starts a second infinite animator, and both keep writing offset. Nothing cancels any of them when the view is detached, so they probably keep invalidating a view that is no longer on screen. I'll keep the current animator in a field. startLoopAnimation will cancel whatever is already in that field before it starts a new one, so there is always at most one.

I'll also hook into the lifecycle. onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it, but only if viewHeight > 0. Before the first size change the range would be zero, and that first size change already starts the animation, so the guard avoids a pointless start. Cancelling from startLoopAnimation also covers an attach that is followed by a size change. A test should check that repeated size changes leave a single running animator and that detaching stops the updates.